The category popup adapters in the client, ParentAdapter among them, still build on the old list-adapter base class and view-holder helper. The project is moving to a renamed base adapter and holder, with a different bind callback and view lookup. Every adapter, this one included, has to follow so the code compiles against the new base and keeps one consistent adapter API across the app.

ParentAdapter today extends AbsCommonAdapter<Categorytype> and overrides convert(AbsViewHolder, Categorytype, int). Inside it, it fetches tv_title and linLay_item through holder.getView. It then sets the title, sets or clears the icon drawable (an icon of 0 clears it, because rows are recycled), and highlights the row at the popup's selectedParentPos. That behaviour is fine. What has to change is the foundation: the base class is becoming BaseListAdapter, the holder ViewHolder, the hook bindView, and the lookup findView. The sibling adapters (ChildAdapter, CategoryTypeAdapter, ChildListAdapter, SubCategoryAdapter, ParentListAdapter) move in step, and the popup fields typed as the base adapter change too.

I keep this to a mechanical rename. The imports, superclass, overridden signature and the two view lookups change, and the binding logic stays exactly as it is. The @Override annotation makes the compiler catch a signature that no longer matches, and the casts to TextView and LinearLayout stay. A test should confirm that the rows still show names, icons and parent highlighting just as before.